In the sales-note concept editor, the "continue" button (offered when editing the last row, the path Ctrl+N uses) misplaces rows. After pressing continue one or more times and then closing the dialog, the last edited concept is written back at the row where editing started rather than at its own slot. Cancelling after a continue also restores the wrong row, so the original row comes back while the row actually being edited is lost. The concept list should keep every row in its proper position, whether the dialog is accepted or cancelled.

Right now abrirPopConcepto takes the row at index out of the model and opens the dialog. When index equals the list size after removal, meaning the last row was chosen, it wires up a continue callback. Each continue stores the saved row at continueIdx, increments continueIdx, and takes out the next row to return it as the new one to edit. When the dialog closes, though, relacionarConcepto is called with index, and on cancel it falls back to item, the first row taken out. After one continue, item has already been stored at the original index by the callback. So the final result lands on the wrong slot, and a cancel inserts item a second time while the row currently out of the list is never put back.

The fix is to track where the dialog currently is, not where it started. I move continueIdx out of the if block so it always exists, starting at index, and add an AtomicReference holding the row being edited, set to item at first and updated to nuevo each time continue takes out a row. The final call then uses actual.get() as the cancel fallback and continueIdx.get() as the target. Atomics are needed because the lambda can only capture effectively final locals. When continue is never offered or never used, both values equal the original item and index, so that path behaves as before. I also update the method's Javadoc and the inline comment to describe the new target.

One edge case stays open. The callback still assumes a trailing row exists after the one it stores, so get(continueIdx) past the end is not handled here. Tests should cover two cases: a continue followed by accept puts the final row at the advanced index, and a continue followed by cancel leaves the list size unchanged with each row in its original order.